The list fragments log through Utils.log from the list utility package, with the tag only folded into the message text. Everything else in the app logs through the shared logger in the common log package, so fragment output lands in a different place, sits under no proper tag, and is hard to filter alongside the rest. I want the nearby-device fragment and its sibling fragments to log through the common logger at debug level, tagged with each fragment's own class tag. The message text should stay the same, so existing log-reading habits keep working.

The nearby fragment logs in two places. In initOtherArgs it prints mDeviceUDN and mViewType. In the Observer update switch it logs the browse states: 3 is start browsing, 4 is process to browse, 5 is finish browsing, and 2 is disconnected together with the selected provider's name. Each call builds one string that begins with TAG, passes it to Utils.log, and gives no separate tag. Utils is imported only for these calls in this file, so once they go, the import can be replaced by LogS.

I'll use LogS.d(TAG, ...) and leave the message strings as they are, TAG prefix included. Stripping the prefix would be tidier, but keeping it means anyone grepping for the old text still finds it, and the change stays mechanical. The fragments and BaseFragment all get the same pattern. BaseFragment sets TAG from getClassTag() in onCreate, so the subclasses tag their output with their own class name. In BaseFragment and LocalFileFragment, isLandscape moves to AppUtils. BaseFragment keeps its Utils import, probably for other helpers that still live there. The other files changing with this one need the same pass, and I still need to check which Utils members are still referenced after that.

The disconnect log still calls mAsfUtil.getSelectedProvider().getName() while building the message, exactly as it does today. That evaluation and the ErrorPopup show order stay as they are. No control flow changes. Each case keeps its dismiss, show or selection-mode handling, and the switch keys on the same integers. I don't see much to test beyond compiling and a quick logcat check that each browse state shows up under the fragment's tag at debug level. If LogS suppresses debug output in some builds, that differs from Utils.log, and I should check it.